When the plugin turns the Bluetooth adapter on itself, nothing tells the adapter listener whether that worked. Callers only hear about the change through the system's state broadcast. The plugin should send its own clear "adapter enabled" result, with success or failure, to the same listener that already handles adapter state.

BleIntentFactory already builds the plugin's intents. Each one has a de.talbelia.plugins.ble action, the BLE category, and a GATT_SUCCESS boolean extra, as DiscoveryCanceled does. Nothing in it covers enabling the adapter, so enableBluetoothAdapter has no reply of its own. I'm adding an AdapterEnabled factory in the same shape: the action BLUETOOTH_ADAPTER_ENABLED, the BLE category, and the outcome stored in GATT_SUCCESS. I'm reusing that extra rather than adding a new "enabled" key because the adapter receiver reads the flag from GATT_SUCCESS, and keeping one key means the receiver doesn't need to change. I'll note that in a comment.

The intent filter in BleController has to change with it. Today the filter only listens for BluetoothAdapter actions, so it needs the new action and the BLE category, or the broadcast never arrives. I want to be careful that adding the category doesn't stop the system actions from matching. Android's category check probably passes for intents that carry no categories, but I should verify that. A Robolectric test should enable the adapter, run the looper until idle, and confirm the receiver gets the enabled event with the right flag.